The app-level dependency module, AppV2Module, is an ordinary class, so Dagger never registers it. Its disk caches, the session source, JSON transformer, theme provider and the dark and light theme builders are therefore not in the graph. Anything that injects them has no binding, and the component that includes the module cannot be built. These bindings need to resolve again so the app starts and screens get their caches, parsing and theming.

Right now AppV2Module is a plain Kotlin class. Its functions build two DiskCache instances, each with its own file name and the same 5 * 1024 * 1024 size and each calling initialize(). Other functions hand back SessionsGatewayImpl, MoshiProcessor and ThemeProviderImpl under their interface types, and two functions assemble AppThemeImpl from the article show, plan page and times point themes. Several carry @AppScope, but without the module and provider annotations Dagger ignores the class entirely. The other DI classes in the project, such as the activity module, FloatingWidgetActivityModule and ArticleShowActivityModule, have the same gap, so I am handling them the same way.

I will mark the class @Module and put @Provides on each function. I am keeping the existing bodies instead of turning the simple pass-throughs into @Binds, because that would mean making the class abstract and moving the cache and theme builders into a companion. Annotating in place changes no behaviour. The @AppScope functions stay singletons in the app component. darkThemeProvider and lightThemeProvider stay unscoped, so each request still gets a new AppThemeImpl.

One thing to look at: both cache providers return a bare DiskCache, and the lines show no qualifier on either. Dagger will probably report a duplicate binding, so I need to check whether qualifiers already exist or have to be added. The same question applies to the two AppThemeImpl builders. A test should build the app component and confirm that the bookmark cache and the general cache come from different files.